The home-screen menu grid is blank. Each section row in the menu list should show the section's name and a grid of its menus, and today it shows nothing. Tapping a menu also does nothing, because the click listener a screen registers is dropped. Each section should show the menus configured under it for the branch the user logged in with. A section with no menus under it should still appear, as a single tappable entry for itself. Tapping any entry should reach the screen's registered menu-click listener, so users can open the functions the bank has set up for their branch.

Right now MenuGridAdapter is a shell. setOnMenuClickListener ignores its argument, so the listener field is never set. getSubMenus and getMenuList return null, and getView returns null. Any list using this adapter gets no row views at all, and no click can reach a caller. The adapter already takes the Activity and the section items, so the data side is in place. Only the row building and the lookups are missing.

For the lookup I follow what the other menu screens do. I read the branch number from the "ZJRC_USER_SETTING" preferences under "LOGIN_BRANCH_NO", with "" as the default. Then I ask DynamicMenuManager.getInstance(activity).getSortedMenus for the section's menuId and that branch. I use the manager and not DynamicMenuDao directly, so ordering and branch filtering behave the same here as in the favourites list and the editor. A section with no children must not become an empty grid. When the list is empty and needParallelMenus is true, getSubMenus adds the section itself to the list, and getMenuList always passes true. This adds to the list the manager returns, so I still need to check that getSortedMenus hands back a fresh list that can be changed, not a shared or unmodifiable one.

getView inflates menu_section_item and keeps the title, the "more" label and a NoScrollGridView in a MenuHolder, reusing it through the convertView tag. The grid's column count is set to columnCount once, when the view is inflated. Each bind sets the section name, hides "more", and attaches a fresh ListAdapter over getMenuList(position). It also attaches a MenuItemClickListener that gets the adapter, the grid adapter and the section. A new grid adapter on every bind is simple and correct when rows are recycled. Section lists are short, so I accept the cost. The click helpers need to read listener, so I widen it from private to package-private. I still need to check that MenuHolder, ListAdapter and MenuItemClickListener exist in this package with matching constructors, and that menu_section_item has the three ids.

A test should check four things. The registered listener receives a tap on a grid entry. A section with children shows exactly those children, in the manager's order, for the stored branch. A section with no children shows a single entry for itself. A recycled convertView is rebound to the new section's title and menus, with "more" still hidden. It is also worth checking a missing branch preference, where the default "" should still give a valid list and not a crash.